The two rebatch screens, one for the task code and one for the rebatch location, no longer build against the app's current base activity, HTTP client, data store, sound player and view helpers. They still call an older set of names and view ids. The screens should compile and run on today's shared code with the same behaviour: sounds play only for scanned entries, the entered location is compared untrimmed with the trimmed expected location, and the three request parameters stay as they are. The rebatch flow should also be testable end to end against a stub server.

RebatchTaskActivity reads the cached RebatchEntity lazily through `DataStore.get().fetch(...)`. It looks views up by `ViewIds.Id.*` and overrides `initEditText` and `findCachedView`. It sets up the toolbar with `setupToolbar` and wires Enter through `ViewUtils.setEnterListener`. Failures go through `SoundPlayer.playFailure` and `showWarning`. Requests are built with `HttpClient.get().request(...)`, tagged with `requestTag()`, and handled by an object that implements `ResultCallback` as an interface. RebatchActivity follows the same pattern, so both screens need the same update.

These names no longer match the shared code. The base activity now probably offers `focusInput()` and `initToolbar`, with `requestTag` as a property. The data store is reached through `DataStore.getInstance().get<T>(key)`, ids come from `R.id`, and the sound and message helpers are `playError` and `showError`. `StringUtils` compares with `isEqual`. The client starts a request with `url(...)`. `ResultCallback` is now a class, so each callback object needs a constructor call. `findCachedView` is no longer something the base class declares, so it stays as a plain method in each activity with its cache logic unchanged. I'm moving each call to its current counterpart rather than adding shims under the old names. Shims would keep two vocabularies alive and hide the drift again.

The location endpoints return a plain string in `data`, which is what the shared `StringResultEntity` carries. I'm importing it under the alias `RebatchLocEntity` so the two callbacks keep their types as written and the edit stays small. The dedicated location entity can go if nothing else uses it, which still needs a look. The two empty-input warnings become `showError`, because that is what the shared messaging now offers. The message resources stay the same.

The easiest edge case to break is trimming. The expected location is the notice's text trimmed, but the scanned value must be compared exactly as entered. `ViewUtils.getText` trims, so it cannot replace the current read. I'm adding a `textOf` helper to `ViewUtils` that returns the text untouched. The notice rules stay as they are. The local match check applies while the notice is not GONE. An error response with non-empty `data` sets the notice text and shows it. On load, an empty location hides the notice, while a non-empty one only sets the text and leaves visibility alone. If the cached entity or its `data` is null, `loadRebatchLoc` returns without a request. Every sound call stays behind `scanded`, so the confirm button stays silent.

The toolbar, confirm button and Enter wiring remain in `initViews`, and `loadRebatchLoc` still runs at the end of it. The finish request keeps sending `taskId`, `rebatchLoc` and `confirmedBy` taken from the cached entity. In RebatchActivity the task lookup keeps sending `taskCode`.

A Robolectric test against a MockWebServer dispatcher should drive the whole flow. It scans a known task code and checks that `getRebatchTask` carried that code. It then checks that `getRebatchLoc` was asked with the task's id and that the notice shows the returned location. Scanning that location should send `finishRebatch` with `taskId`, `rebatchLoc` and `confirmedBy`. A mismatched scan while the notice is visible should raise the miss-matched toast and send no finish request. An unknown task code should surface the server's message. An empty entry should show the can't-be-null or can't-be-empty text. The store entry is reset before each test so state doesn't leak between runs.